The mapping-code reader in Utils is called readOneToOneMappingCode, but it loads the one-to-many snippet from one_to_many.txt. The callers in RESTEntity1NCLI and RESTEntityNNCLI, and the Javadoc on MAPPING_COMMENT, repeat the same wrong "one-to-one" wording. The names should state what the code actually does, so readers of the generator are not misled about which relationship gets inserted.

Right now RESTEntity1NCLI reads the snippet through utils.readOneToOneMappingCode() into a local called oneToOne. It renames owner_id to the DB column name and then swaps Constants.MAPPING_COMMENT for the snippet before the entity-name replacements run. The resource that method opens is /one_to_many.txt, so the "one-to-one" label is simply wrong. Behaviour is fine; only the naming misleads.

I'm renaming the method to readOneToManyMappingCode, renaming the local to oneToMany in both callers, and fixing the MAPPING_COMMENT Javadoc. I'm not changing the resource file or the replacement order, and the replaceAll regex caveats in the comments still hold as they are. This is a pure rename, so generated output should be byte-identical. A test should pin that down by generating an entity and checking that the mapping snippet, with owner_id replaced, lands where the marker was. I still need to search for any other caller of the old method name, since those would stop compiling.